In SwitchingFunction2, the branch that checks collected context against emitting context compares the key to the unclear constant y_2.b. It also pulls the parent handle out of a ScopeCoroutine through an opaque accessor on m0_2. Both should use the named coroutines API. That way readers can see the branch is about the Job key and parent handles, and its behaviour stays the same.

Today the context-check body of invoke reads a key from each element. It looks up the matching element in SafeCollector.collectContext. It takes the job path only when the key equals y_2.b, which is probably Job.Key, since the element and the collected value are then cast to Job. Inside that path it walks up through ScopeCoroutine instances. For each one it gets the parent handle by calling m0_2.b.get on the coroutine and casting to ChildHandle. If the handle is not null it follows getParent. Neither reference says what it means, and the two r8 imports exist only for them.

I will compare against Job.Key and call scopeCoroutine.getParentHandle$kotlinx_coroutines_core() directly, then drop the two r8 imports. I use the internal getter and not a reflective field read, because the getter returns ChildHandle and needs no cast. I still need to confirm that y_2.b really is Job.Key and that m0_2.b reads the same parent-handle field. Otherwise the walk could stop at a different job. A test should pin two cases. A flow emitting from a nested coroutineScope must pass the job check. A flow emitting from an unrelated job must still be rejected.